Lambdas such as SessionCookieHandler return the Unit singleton through a project-local holder, UnitValue, whose field name varies between INSTANCE, VALUE and UNIT. The codebase should use Kotlin's own Unit singleton consistently, so returned values are the real Unit and the indirection stops causing confusion.

Both branches of SessionCookieHandler's switch launch their coroutine, submit the string resource, call handleDeepLink, and then return UnitValue.INSTANCE. The declared types elsewhere are already kotlin.Unit, as in locals like "Unit unit = ...". So the holder is an extra layer that should hand back the same singleton. Yet it is named inconsistently: some callers read VALUE, one reads UNIT. I want every invoke to return kotlin.Unit.INSTANCE directly. That way the value a Function1 hands back is plainly Kotlin's Unit, and nothing depends on which alias a holder exposes.

In this file I add the kotlin.Unit import and swap both returns. The duplicate MutableState import stays as it is. The same replacement goes through the other Function0/1/2/3 implementations. Those include ContextInitializer, LambdaDispatcher and LyricsSheetContent, with the VALUE and UNIT variants folded into Unit.INSTANCE too. Whether UnitValue can then be deleted still needs a look for remaining references. A test should check that invoking each branch returns an object identical to Unit.INSTANCE.